When the copy-trade "stop portfolio" dialog is raised, it is handed a nullable chart ActionDispatcher. It should be given a plain required callback for the stop action instead. That removes this event's dependency on the chart callback type and guarantees that a stop request always has something to receive it.

Right now CopyTradeStopPortfolioDialogEvent takes a source class, an optional tag, a nullable StudentPortfolioEntity and a nullable ActionDispatcher from app.chart.callbacks. Because the dispatcher may be null, whoever handles the dialog has to null-check it before it can report that the user confirmed stopping. An event in presentation.viewevents also pulls in a chart package only for this field. I'll replace the field with a non-null onStop of type (String) -> Unit and drop the import. That matches how several sibling events now carry Kotlin function types directly rather than interface or dispatcher objects. I'm making it non-nullable so every caller must supply a handler. The portfolio stays nullable, the tag stays private and is still read through getTarget, and the class still extends DialogEvent.

What the String argument carries is probably the portfolio id, but I still need to confirm that against the dialog. Every place that constructs this event, and the dialog that reads dispatcher, needs updating. Java callers will have to pass a Function1. A test should check that confirming the dialog calls onStop exactly once with the expected string, including when portfolio is null.